When creating a feature dataset, feature class or table fails in the Postgres workspace, for example because the name is already taken, the workspace is left stuck inside an open transaction. Later operations then misbehave. A failed create should end its transaction and leave the workspace usable.

Right now creatFeatureDataset calls beginTransaction inside its try block, and the catch just rethrows. The feature-class creation path and creatTable call beginTransaction and then run createFeatureClassTables or createTableInternal with no try around them. Any exception in any of these three skips commitTransaction, so the workspace still reports getInTransaction as true and the next create runs inside the broken transaction. My fix is to roll back in a catch on Throwable and rethrow, so callers still see the original error. I also call beginTransaction before the try in creatFeatureDataset, so that if starting the transaction itself fails, we never roll back a transaction that was never opened.

The test creates a "parks" dataset. It then tries to create a feature class, another dataset and a table, all named "parks". Each attempt must throw and leave getInTransaction false. Finally it creates "lakes" and checks it exists, which proves the workspace still works after the failures.